In the order wizard, the promotions screen opened from a product row lets the user tap a promoted product and type a quantity in a dialog. A lone "." in that field is not a number, so it must be refused on the spot: an error on the field and the dialog left open, not a crash or a bogus line. Nothing guards this behaviour today, so it could regress unnoticed. A regression check is wanted.

The journey is long, so the check has to walk it the way a user does. It opens the product step through the client action "emitir pedido" and waits until the adapter holds 5 rows. It taps btn_detalle on row 4 and opens the Promociones activity from the intent the product step started for result. It lets the loads end, then taps promo_image on the first promotion. The promotion's product list only arrives with its fragment after that tap. So I wait until productosFragment.recyclerView exists, has an adapter, and holds at least one row, rather than assuming it is there. Tapping card_number on that row brings up the quantity dialog.

I set "." on et_cantidad_set_cant_sin_desc and click the positive button. Then I assert that the field carries an error and that the dialog is still showing. Both matter. An error with a dismissed dialog would lose the user's context, and an open dialog with no error would leave the user guessing. Keeping the dialog open only works if the positive button's click is handled without the stock auto-dismiss. I am checking at the field rather than at the order, because the refusal should happen before any parsing reaches the order. The production code is not meant to change, so if the check fails, the dialog's validation needs a look. I still have to confirm that the latest dialog really is an android.app.AlertDialog, because a cast to the wrong type would break the check before it tests anything.